The balance-engine classes such as OccDBInfo, SpDataReduceGroup, HandleNullMapFunc, PeriodReduceGroup and DistinctEntryIdReduceGroup are indented with four spaces, unlike the tab-indented convention wanted for this code. Reindent them with tabs, without changing any behaviour, so diffs and editor settings stay consistent.

OccDBInfo is a small value holder. It has two public final strings, balName and occDb, a constructor, and equals and hashCode built on Objects.equals and Objects.hash over those two fields. The code is correct. The only problem is that each level is indented with four spaces, while the tab style is what we want, and the sibling classes in this group have the same mismatch. Mixed indentation makes later diffs noisy and fights editor settings. So I'm converting every leading four-space step to one tab and leaving all tokens exactly as they are.

I'll treat it purely as whitespace. I won't touch field visibility, the instanceof check, or the hash order. Any "cleanup" beyond that would mix a behaviour change into a formatting pass. The same conversion applies to SpDataReduceGroup, HandleNullMapFunc, PeriodReduceGroup, DistinctEntryIdReduceGroup and the other affected files. Continuation lines, like the stream chain in HandleNullMapFunc, keep their relative depth as two tabs. No new tests are needed. Existing equality and hashing tests should pass unchanged, and a whitespace-ignoring compare should show no differences.